In the PageRepository constructor, the package name sits in a one-letter local called p. This makes the version-string logic harder to follow than it should be. The local should get a descriptive name so the code is easier to read and review. Behaviour and output must stay exactly the same.

Right now the constructor reads the package name into a local p. It builds packageVersion as that name, a dash, and the versionName from PackageLookup. If PackageManager.NameNotFoundException is thrown, it logs the error and falls back to the name plus "-missing". The single letter says nothing about what it holds. The same cleanup is happening elsewhere, for example str becoming missing, name, error and pawId, so I'll rename p to packageName and keep the logic as it is.

I could also swap the second context.getPackageName() call inside getPackageInfo for the local. I'll leave it alone so that call stays exactly as written. The String.valueOf wrapper in the fallback also stays, including whatever it does with a null name. This is a local rename, so nothing outside the constructor has to change. A test should pin down that packageVersion still equals the package name plus "-" plus versionName, and the package name plus "-missing" when the lookup fails.